The PCL XL output code no longer builds. The path drawer and the element writer call helpers on the low-level PCL XL writer that it does not offer, such as writing a packed point, an attribute id, a 16-bit value or a name, and flushing. Those calls should work and produce exactly the bytes the writer's existing encoders already produce, so printing to PCL XL works again.

Today the low-level writer only offers its encoding primitives: writeUByte, writeUInt16, writeAttrUInt16, writeUInt16Pair, writeRealPair, writeUInt16Array, writeStringAttr, writeAttrUByte, writeBitsAsUInt16Pair and the raw output stream. Its callers use other names. PclDrawer calls owner.writeLong and owner.writeAttribute, then writes the operator byte straight to owner.output. PclWriter calls putUInt16 on gv.context.owner for the border width. Other callers probably use the remaining put/write variants. I can rename every call site across the codec, or I can give the writer thin public final methods that forward to the matching primitive. Forwarding keeps each encoding in one place and avoids touching the callers' byte sequences. It also leaves anyone still calling the primitives unaffected. So I am taking that route, even though some entry points duplicate each other: writePoint, putPoint and writeLong all pack through writeBitsAsUInt16Pair.

I still need to look at the case where writeOpcode goes through the attribute-ubyte encoder. Opcodes elsewhere go out as a bare byte on output, so the two paths may not agree. flush passes straight to output.flush. putIdentifier sends a name as a ubyte-array string attribute, so an empty or non-ASCII name needs a check. Tests should compare each forwarding method's bytes against its primitive. They should also pin the move-to and curve byte sequences PclDrawer emits.